Re-saving an existing alarm from the list without changing anything does not reliably keep what was stored. The snooze setting falls back to the picker's default, and an alarm whose stored time lies on a later date, such as tomorrow, can move a further day out. An alarm set for several weekdays that include today, with today's time still ahead, skips today. The day-arithmetic test also breaks near midnight, because "an hour from now" can cross into tomorrow. Unchanged re-saves should keep their snooze and time, and the tests should cover these cases without depending on the clock.

When a stored alarm opens in AddAlarmFragment, the loader fills in the description, the thought, the days and the picker time. It never reads the alarm's snooze, so saving writes whatever snoozeTime already holds. It also sets `time` straight from the stored millis, which keeps the stored date. addAlarm then counts days forward from today and adds them to that time. For an alarm stored at tomorrow's noon with only tomorrow selected, it adds one day to a date that is already tomorrow, so the alarm lands the day after. The "stays today" branch fires only when `max==7`, meaning today is the only selected weekday. If today and tomorrow are both selected, the gap to tomorrow wins and today is skipped even though its time is still ahead.

On the fragment side, the fix loads the snooze into both snoozeTime and the picker, and moves the loaded time of day onto today's date, the same way the picker produces it. The day count from today then lines up. The stay-today check becomes "today is among the selected days and the time is still ahead." That is more direct than special-casing gap sizes. addAlarm also returns early when `time` is still null, so a tap before any time is set does nothing instead of failing. Together these changes are what the test in this file has to pin down.

In the test, addAlarmDayArithmetic currently builds "ahead" as now plus an hour. After 23:00 that is tomorrow, so the "stays today" assertion is really testing a different day. I cap it at 23:59 today. That alone fails in the last minute or two of the day, and addRoutineStoresAndSchedules already handles that by sleeping past midnight when the hour is 23 and the minute is 58 or later. I pull that block into a small static helper that returns a fresh Calendar, and use it in both tests so the wait logic lives in one place. After the wait the current time is at most 23:57 and some seconds, so 23:59:00 today is still ahead.

Then I extend the same test with three checks. The weekly "Swim" alarm, saved without touching the snooze picker, must still store a snooze of 5. An alarm selecting today and the next weekday (`day % 7 + 1`, which wraps Saturday to Sunday) with the same ahead time must trigger at exactly that time. An alarm selecting only tomorrow, stored at tomorrow's 12:59, must trigger at exactly that instant. I derive that time from lastMinute by setting the hour to 12 and adding one day, so its minute stays at 59. Exact equality works because the fragment keeps the stored time of day when it moves the date.

The popBack test currently ends by checking that a non-negative last entry pops only itself. I add a second case. I push a fragment whose back-stack entry is named "-1", then call popBack(-1) and expect an empty stack. This covers the branch where no non-negative entry exists, so a "-1" name must not be mistaken for a target. Whether the home activity needs a change for this still needs a look. The test states the intended behaviour either way.

Each new step waits for HomeFragment to be on top before opening the next row, as the existing steps do. That keeps the scheduled-id checks from racing the fragment transactions.